The rewards card progress bar builds its amber gradient through opaque helper calls (`androidx.compose.ui.res.a_2.a`, `Brush.a_2.a`, and the wrapper `e0`), so nobody can tell at a glance what kind of gradient it draws or how the colours are resolved. Rewrite this code so it reads as ordinary Compose: colour resources loaded by name, a clearly named gradient brush. Behaviour should stay the same, including rebuilding the remembered brush only when either colour changes.

Inside `RewardCardComposables`, the progress-bar code resolves two colour resources, `kdsGlobalColorAmber50` and `kdsGlobalColorAmber35`, through `androidx.compose.ui.res.a_2.a`. It then checks both with `restartComposer.changed` and, when either differs or nothing is remembered yet, builds a brush with `Brush.a_2.a(listOf(e0(...), e0(...)), 0.0f, 14)` and caches it with `updateRememberedValue`. The trailing `0.0f, 14` arguments are unclear. I read `a_2.a` as the two-colour horizontal gradient with default start and end, so I will write it as `Brush.horizontalGradient` with just the colour list. I should confirm that the horizontal reading is correct and not the vertical one, because this file has no comment saying which it is. The same cleanup is happening elsewhere, where `Brush.a_2.g` becomes `verticalGradient` and `k2` becomes `PaddingValues`, and I should keep the naming consistent with those.

For colour lookup I will call the project's `ComposerCalls.colorResource` and import `Color` in place of `e0`. The returned values are fed into `Color(...toULong())`, so I need to check what `colorResource` returns. If it already returns a `Color`, the wrapping is redundant but harmless, and its effect on `changed` comparisons also needs a look. The remember keys must stay exactly the two colours. A test, screenshot or otherwise, should pin that the bar renders amber50 to amber35 from left to right and that recomposing with the same colours reuses the cached brush.